Several Robolectric tests wait for background work, such as a tracking call reaching the test server, through the shared `waitUntil` test helper. Each test should instead wait on its own condition for a bounded time, so it depends less on that helper. If nothing arrives, the test's own assertion should report the failure.

In the AppsFlyer conversion listener test, once the product details destination is opened, the tracking call reaches the server in the background. The test calls `waitUntil { TrackingArea.received(server).isNotEmpty() }` and then takes `.single()` of what arrived. I want to drop the `ro.calmero.android.testutil.waitUntil` import. In its place I'll poll inline: compute an end time 5000 ms ahead and sleep 20 ms while the received list is empty and the deadline hasn't passed. This keeps the wait bounded and visible in the test. On timeout the loop just ends, so the `single()` call and the `media_source=[newsletter]` assertion report the failure. If two entries arrive, `single()` still fails, which is what I want.

The tracking manager, product items order, recommendation rows and dark theme tests get the same treatment. The product items order and recommendation waits get 10 seconds. Accessibility settings gets a small local helper for its remote-config wait but probably still uses `waitUntil` elsewhere, so I need to check that before touching the helper itself.